AnimatedSprite still uses the engine's old API names: GameObject, StreamReader, readState, copy, setFrame and copyFields. The engine and the neighbouring entities such as Walker, Slider and Hunter now use the renamed base type, reader and lifecycle methods, so this class no longer matches its base classes. It needs to follow the same names so the project builds again and cloning and state loading keep working.

Right now AnimatedSprite keeps its shared prototype as a GameObject. It overrides readState(StreamReader), copy() and copyFrom(GameObject), and calls super.copyFields. When drawing, it calls image.setFrame before image.draw. The engine types have been renamed to Prototype and DataReader. Sibling classes already override load(DataReader), newInstance(), clone() and copyFrom(Prototype), and they call cloneFrom. So these overrides probably no longer match anything, and the @Override annotations would fail to compile. I'll rename the prototype field type, the state reader to load(DataReader), and the factory method to newInstance(), and change clone() and copyFrom to use Prototype. In copyFrom, the base call becomes super.copyEntityFrom. On Image, the frame call becomes prepare, still taking frameIndex and depth.

I'm only renaming here. Behaviour must stay the same. The base state is still read before frame, which keeps the stored order. copyFrom still copies frame before the base fields and still does not copy the image, so a copy loads its own image in onEnter. Entity's side of copyEntityFrom and load still needs a look to confirm the signatures match. A test should load a stored record and check that frame comes out right. It should also clone a sprite and check that frame carries over while the image does not.